In the Kekkei Genkai screen, clicking the Byakugan icon button does nothing. It shows its icon but never sends anything to the server. Clicking it should trigger the Byakugan selection the same way the other Kekkei Genkai buttons, such as the ice one, trigger theirs, so players can actually choose Byakugan.

Right now imagebutton_byakuganicone in KekkeiGenkaisGuiScreen has an empty handler, and a comment says no message uses index 2. So clicking it does nothing, unlike imagebutton_ice, which has a handler. I'll give it the same two calls the other buttons use. First, MineShinobiMod.PACKET_HANDLER.sendToServer with a KekkeiGenkaisGuiButtonMessage carrying index 2 and x, y, z. Second, a local KekkeiGenkaisGuiButtonMessage.handleButtonAction(entity, 2, x, y, z). I'm reusing the existing message type with a new index rather than adding a separate packet. That keeps the screen consistent and puts the dispatch in one place. The stale comment goes away.

The work isn't finished until the message class's handleButtonAction actually has a branch for index 2. I still need to check that. Otherwise the click sends a packet that is silently ignored. The FireAttacks screen's katon button gets the same treatment with index 1, and the same check applies to its message class. A test should pin down that clicking the Byakugan button makes the server run the index-2 action for that player, and that the existing buttons keep their indices.